In the Instagram post list, a post with no thumbnail can show another post's image. This happens because recycled rows keep whatever image they last displayed. Posts without a thumbnail should show an empty image area. It matters because a wrong picture next to a caption misleads users.

In onBindViewHolder, the current code calls Glide only when post.getThumbnail() is non-null and non-empty. Otherwise it does nothing to viewHolder.postThumb. The existing comment already admits that the ImageView may still show a previous post's image in that case. There is a second, subtler problem. A Glide request started for an earlier bind of this holder may still be in flight. It can finish after the rebind and drop the old image in anyway. So clearing the view alone is not enough.

In the empty-thumbnail branch I'll first call Glide.with(mContext).clear(viewHolder.postThumb) to cancel any pending request tied to the view. Then I'll call setImageDrawable(null) so the view is definitely blank. I'm not switching to a placeholder drawable, because no such resource is referenced here. I'll update the comment to describe the new behaviour. A test should bind a position that has a thumbnail, then rebind the same holder to a post whose thumbnail is null, and again to one whose thumbnail is empty. It should assert that postThumb ends up with no drawable each time.